The time getters on PrayerTimes are named for the wrong prayers. The prayer screen fills the sunrise label from a method named for Zuhr's end, the sunset label from an "early sunrise" method, the Duhr azan label from a "Fajr start" method, and Maghrib's start from an "Asr formatted" method. Nearly every label works this way. Anyone reading or changing this code cannot tell which time goes where, and it is easy to wire a label to the wrong value. Each getter should be named for the time it returns, and every caller updated to match. Every label must keep showing exactly the time it shows today.

The display block in PrayerFragment sets about two dozen TextViews from AthanService.prayerTimes. The values on screen are right, but the method names tell another story. tvSunrise reads getZuhrEndTime. tvSunset reads getSunriseEarlyTime. tvFajrAzanTime reads getSunriseTimeAlt. tvDuhrStart reads getSunriseTime. tvMagribStart reads getAsrTimeFormatted. tvIshaaFinishTime reads getDhuhrLateTime. The comments in PrayerTimes make it worse: getFajrTime is documented as 19 minutes before the Maghrib value, and getImsakEndTime as sunriseMinutes after undoing a plus-one. The method bodies are correct. Only the labels on them are wrong, and they lie.

The fix is to rename each getter for what it actually returns and repoint the callers. I want to leave the method bodies alone. That keeps this purely a naming change, and each label still gets the same string. I considered leaving PrayerTimes as is and adding explanatory comments at the call sites. That would leave the trap in place for whoever calls these methods next.

The risky part is that many of the old names reappear as new names with a different meaning. Each rename has to be checked against its body, not its old name. Today's getFajrStartTime returns the Dhuhr azan from dhuhrAzanMinutes. Its name then passes to what is now getFajrPrayerTime, which reads fajrMinutes. getSunriseTime becomes the Dhuhr start, and getZuhrEndTime takes the name getSunriseTime. getAsrEndTime and getIshaEndTime, which SettingActivity uses today, give up their names to other methods: getFajrTime becomes the Asr end, and the Isha finish getter takes over the Isha end name. getAsrStartTime, getIshaStartTime, getMaghribStartTime and getMaghribEndTime all move in the same way. If a caller of a reused name is missed, it will still compile but quietly show a different prayer's time. So the renames in PrayerTimes and every call site have to land together, and I need to trace each one by its body.

The javadoc also has to follow the renames. Some comments name other getters, such as "18 minutes before getAsrTimeFormatted" or "builds on getZuhrEndTime". Chained getters like the evening forbidden start and end, Asr end and Fajr end call other getters internally. Those inner calls must point at the new names, or the offsets will be computed from the wrong base.

The fragment comments should still hold after the change. The Asr, Maghrib and Isha azan labels show those prayers' start times, and the morning forbidden start uses the sunrise getter, just as before. SettingActivity's azan values need the same treatment: Asr, Maghrib and Isha should each read a getter named as that prayer's azan time. Beyond these, AthanService, any widget or notification code, and anything else that calls PrayerTimes still needs a look, because a stale call there would also compile against a reused name.

For tests, the expected strings in PrayerTimesTest should stay exactly as they are, including "03:45", "12:02", "16:41", "18:50", "20:18", the manual Maghrib "18:20", and the high-latitude cases. Only the method names in those tests change. If any value moves, a rename was mismatched. AppStartTest should keep checking that each start label in the fragment equals the converted value of the correspondingly named getter. Ideally I would also compare the other labels against their renamed getters, since the finish and forbidden-period labels are where a crossed rename is hardest to spot by eye.